The click listeners in HelpActivity (back, forward, reload, external, close) name their View parameter pV. That prefix style does not match the rest of the codebase and the usual Android convention. In the asset-existence check, the stream opened to probe an asset is called result, which suggests a return value rather than a resource being closed. I would like these names to read naturally, with no change in behaviour, so the class is easier to scan and maintain.

Each anonymous View.OnClickListener in HelpActivity declares onClick(View pV). None of these bodies uses the parameter. They act on the WebView through getWebView(HelpActivity.this), build an ACTION_VIEW Intent from its URL, or call finish(). Renaming pV to v is therefore local to each method signature and cannot clash with any field or local. The asset check strips the "file:///android_asset/" prefix, opens the path through current.getAssets().open(assetUrl), closes the stream when it is non-null and returns true. The local holding that stream is named result, which misleads: the method's real result is the boolean. I'll call it stream, since that says what it is and why it gets closed.

I am keeping the scope to renames only. I could restructure the probe with try-with-resources, or drop the null check, since open normally throws instead of returning null. That would change control flow, though, and this is meant to be a pure readability pass. Nothing outside these methods refers to these parameter or local names, so no other file has to change. No new test is needed. If the existing tests cover the help screen, they should still show that back, forward, reload, external and close behave as before and that a missing asset still reports false through the exception path.